The Stub dispatch code in ISystemAbility passes the bare literal 1 as the flags argument every time it writes a result or out-parameter to the reply with _Parcel.writeTypedObject. Some comments explain that 1 means "write return value" and others do not, so a reader cannot see the meaning at the call site. Sibling interfaces (reset, power, LED, lamp, card reader) have the same problem. The magic number should be replaced by the framework's named flag everywhere, and the comments should stop having to decode it. The bytes on the wire must stay exactly the same.

Today every branch of onTransact in ISystemAbility follows the same pattern. It reads the arguments, calls the implementation, writes the no-exception header, and then serializes the ResultWrapper and any out-parameter other than a list with _Parcel.writeTypedObject(reply, x, 1). The out-parameters include ComponentStatus, StringWrapper, BooleanWrapper and the usage object. The 1 is the parcelable-flags argument. One comment near the top says outright that it is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing else in the file explains it, so every later call site carries a silent magic number.

The fix is to write the constant instead of the literal. The comments that exist only to translate "1" into a name then shrink to what still adds meaning: the flag marks these objects as return values, not arguments. The other comments stay. These include the note that a null result still writes its 0 marker so later fields stay aligned, and the note about read order matching Proxy.getUsage. They describe layout, not the flag. I could instead define a local constant in the Stub or in _Parcel. That would invent a second name for something the framework already names, and readers would still have to look it up. Referencing Parcelable directly is the clearest choice. Parcelable is probably already imported, because the file deals in parcelable types, but I will confirm that at compile time.

Behaviourally this is a no-op, provided PARCELABLE_WRITE_RETURN_VALUE really equals 1. The existing comment asserts this, and it is the framework's documented value. The flag is only forwarded to each type's writeToParcel. Any type that checks it, for example to release resources after writing a return value, sees exactly what it saw before. The null path is unchanged, so a lone 0 marker still goes out for a null result. Field order is untouched as well. queryUsageStats still writes its result and then the list through reply.writeTypedList, and that list call takes no flags argument, so it stays as it is.

I am deliberately not touching anything on the data side, meaning the readTypedObject calls on the incoming parcel and the listener binder handling. Argument writes in the Proxy, if any pass a flag, would use 0 rather than the return-value flag. Swapping those by pattern would be wrong, so I only replace flags on reply writes inside Stub.

The same cleanup has to land in the sibling interfaces that share this idiom: IResetAbility, IPowerAbility, ILed, ILamp and IAT24CxxCardReader, plus others with the same Stub shape. I replace each writeTypedObject(reply, …, 1) there the same way. Where a comment says "Flag 1 is…", I reword it so it no longer cites the number. I also need to check each of those files for a missing Parcelable import.

For testing, the thing to pin down is wire compatibility. For each transaction, a round trip through the Stub should produce a reply parcel byte-identical to the current output. That means the exception header, then the 0/1 presence marker, then the object fields, in the same order, for both non-null and null results. A simple assertion that Parcelable.PARCELABLE_WRITE_RETURN_VALUE equals 1 guards the assumption the whole change rests on. A fake parcelable that records the flags its writeToParcel receives can confirm the value reaching implementations is unchanged.